In the punch-card screen, the code that builds the date line stores the day of the week in a local variable called `morrow`. That name reads as "tomorrow", but the value is today's weekday, so anyone maintaining the date display is misled about what it holds. I want the variable renamed to say what it is. The text shown in `mTvDate` must not change, and the weekday lookup must behave exactly as it does now.

The code takes `calendar.get(Calendar.DAY_OF_WEEK)` as a string and runs it through an if/else chain that maps "1" to "天" and "2" through "7" to "一" through "六". It then appends the result after "星期" in the text set on `mTvDate`. The comment above the chain already says the value runs from 1 (Sunday) to 7 (Saturday). The only problem is the name `morrow`, which suggests the next day when the value is the current day's weekday. I'll rename it to `weekday` wherever it appears, in the declaration, in each comparison and assignment, and in the `setText` concatenation.

I'm deliberately doing nothing else. Swapping the chain for an array lookup or a locale-aware formatter is tempting, but that could change behaviour. The variable is a method-local, so the rename doesn't reach any other code, and the timezone setup, the formatting and the `Message` posted afterwards all stay as they are. Nothing here needs a new test. An existing check on the `mTvDate` text, if there is one, should still pass unchanged, with Sunday showing "星期天".